The community news request class, NewsList1Request, and its URL constant, getNewsList1, have meaningless numbered names that hide what they do. The names should say that the request fetches a news list filtered by tag and record type. Every caller should still hit the same /news/getNewsList.do endpoint, so behaviour stays the same.

CommunityDynamicActivity holds a NewsList1Request field and calls it to load NewsInfo items for its list. The "1" tells a reader nothing. Judging from the callers, such as the home-news test that sets a record type and a news tag, this request is the tag-filtered news list. I'm renaming the class to TaggedNewsListRequest and renaming the URL constant in HttpUrlManager to getTaggedNewsList. The endpoint path stays /news/getNewsList.do, so nothing changes on the wire.

This is a pure rename, not a refactor. The request's fields and setters, such as setRecordType and setNewsTag, keep their names. Every user has to move together, or the build breaks: this activity's import and field, InformationFragment, HomeNewsTest, and the request class itself. I'll grep for any other reference to NewsList1Request or getNewsList1. The existing test that calls the request with a tag is enough to show that nothing broke, provided it still compiles and returns the same data.